When an invoice is saved with a customer typed in by hand instead of picked from the customer book, that customer is not stored and the invoice is not linked to any real customer record. Such customers should be added to the customer book automatically, and the invoice should carry the new customer's id.

The invoice save path is about to call CustomerOperator.add for a hand-typed customer when the document's c_id is "0". It will then copy document.getCustomer().getId() into the document. That only works if add learns the id the database assigns to the new customer_book row. Right now psInsert is prepared plain, so the driver is not asked to return the generated key, and there is no id to read back. Querying again by name or id_outside would be fragile, since names need not be unique. Asking for RETURN_GENERATED_KEYS on the insert statement is the direct way to get the key.

I still need to check that my_db.getPreparedStatement has an overload that takes the key flag and passes it to the connection. I also need to check that add reads getGeneratedKeys after executeUpdate and sets the id on the customer object, and probably update it to do so. The update statement stays as it is. A test should insert a customer through add and assert that the customer's id equals the new row's key. It should also check that an invoice saved with c_id "0" ends up referencing that id.